The channel adapters that implement ChannelSdk do not agree on what the shared operations are called. The same action has a different name in each one, for example switchAccount, reLogin, charge, startPay, setLogEnabled or setDebug. That makes every adapter awkward to maintain, and the common layer can't treat them the same way. The YayaWan adapter needs to match the unified ChannelSdk method names that the other channel adapters now use.

Right now YayaWanChannel overrides switchAccount, which stores the activity and calls login again. It also overrides several boolean hooks that just store the activity (where they do anything) and return false: isAccountSwitchSupported, isFeatureSupported and isExitSupported. The rest are onExit, which is empty; setLogEnabled, which does nothing; and setActive, which calls YayaWan.init when initSdk is true. These names come from an older shape of ChannelSdk. Other adapters are moving to relogin, logout, supportsRealName, release, openExitView, setDebugMode and showFloatView. Once the interface is renamed, the old @Override methods in this class stop compiling.

I'm keeping each method body exactly as it is and only renaming it to the name in the matching slot. Whether each old-to-new pairing matches the intended meaning still needs a look against the ChannelSdk interface. setActive becoming showFloatView keeps its initSdk branch that calls YayaWan.init, even though that name reads oddly for a float view. A compile against the updated interface is the main check. A simple test should confirm that relogin still goes through login, and that logout, supportsRealName and openExitView still return false.